When a user prints a recharge receipt over Bluetooth on the thank-you screen, the print status callbacks often never fire. The receipt image is also captured on a background thread, so it can come out wrong or fail. Printing should report its progress on the printer that actually does the job, and the receipt image should come out reliably.

Today the listener setup registers `printerListener` on `Printooth.INSTANCE.printer()`. That call probably hands back a new printer object each time, not the one held in the `printer` field that sends the job. So the callback sits on a printer nobody uses. In `onActivityResult` for request 115, `printer` is only fetched when it is null. After pairing, a stale instance may be kept. I'll register the callback directly on `printer`. After a successful pairing I'll always refetch the printer and attach the listener if it already exists, before `initPrinterListener` runs. This assumes `printer` is set before the listener setup runs on the first path; that still needs a check, since a null there would now crash.

Next, the receipt capture. `receiptBitmap` is built from `shareContainer` inside `doInBackground`, which means drawing a View off the UI thread. I'll move the capture to `onPreExecute`, which runs on the main thread, and leave `doInBackground` doing nothing. A test should confirm the print callbacks fire after pairing, and that the bitmap is ready before the background step runs.